Under Robolectric, many app instances share one JVM, and an ended test's app threads keep running. If one of them reaches the app's own System.exit, for example through exitApp or restartApp, it kills the whole test JVM and every later test is lost. Such an exit from the app must be refused, while the test runner's own exit still ends the JVM normally.

Right now ProcessStatics.reset() clears the default uncaught-exception handler first. That stops the home screens' crash handler from calling System.exit when leftover threads hit the singletons it nulls. But it does nothing about an explicit exit that the app code makes itself, such as exitApp or restartApp. A thread from a finished test can still reach one of those and take down the JVM. I can't stop those threads, and I shouldn't touch the app code, so the exit has to be refused at the System.exit boundary.

My plan is to install a SecurityManager once, only if none is already set. Its checkPermission allows everything, and its checkExit walks the stack with StackWalker. It throws a SecurityException when a frame belongs to a class starting with "com.torrarex." or "app.". It skips ProcessStatics's own frames, because that class's name would otherwise match. An exit from the Gradle or JUnit runner has no app frames, so it still proceeds. The prefix list may need a look if app packages live elsewhere. A test should check that an exit raised by an app thread after its test ends leaves the JVM running.